The MVS tests only exercise purchase verification. The sale pick "doc action" has no coverage at all: this is verifying packs against medicine serials ("supply in the EU") on the Done page of a sale pick task. A regression there would go unnoticed. That includes decommissioning too many packs or counting a pack that was refused.

I want tests on sale pick task SP-951 that cover two cases:
- The packs that were put out get decommissioned to Supplied, the line's done count follows them, and extra packs are refused.
- A pack that is not active is refused and nothing is counted.

Separately, the existing purchase commit test waits loosely and prints the screen instead of asserting what it shows. It should assert exact results.

Today the MVS tests drive a purchase task into verification and check stock and buffer quantities in the fake back end. Nothing drives a sale pick task to the point where its doc action runs. So the path that sends packs to Supplied from the Done page is untested. One of the purchase tests also ends weakly. After the commit, it waits until the verification title is gone and "Good" appears somewhere, then prints the screen to stdout. "Good" alone would match a header with any count, and the println is debugging left in. I'll replace it with a wait for the exact "Good\npack\n2" block. Then I'll assert "Bad\npack\n1" is shown and the verification title is not, passing the screen as the failure message.

To reach the doc action I need a shared setup, since two tests start from the same state. It logs in as jonas and opens SP-951 from the sale pick category. It takes 2 of the 3 packs from place PH1 by scanning the place and the lot barcode, typing the quantity, and confirming. It dismisses the dialog that follows and puts the packs out at PHD. Then it jumps the view pager to page 3 and scans PH1 again. It taps the Paracetamol line and opens the line's menu action. I trigger that through the toolbar menu with the identifier 0x11. The constant's meaning is unclear, so it deserves a comment in the javadoc rather than a named guess. The setup ends by waiting for the ship_eu string, so each test starts with the doc action dialog visible. Scanning and then waiting for an answer repeats constantly, so a small scan-and-wait helper keeps the setup readable.

The first test scans SN3001 and expects "State changed from Active to Supplied". It then scans SN3002 and waits for its serial to appear. After that I assert "Verified\npack\n2" is shown, both packs are Supplied, and the line's Quantity_Buff in the back end is 2. A third scan, SN3003, must give msg_verification_quantity_overflow, because only two packs were put out. This pins the bound at the put-out quantity, not the ordered 3. I also check SN3003's state afterwards. It stays Supplied, which suggests the fixture seeds it as already supplied. So this check does not show the pack was untouched, since it cannot show a change.

The second test covers the refusal path. A pack that is already Supplied must produce "The pack is not active (Supplied): it can't be set to Supplied". After that, Quantity_Buff must still be 0 and the screen must show "Verified\npack\n0". This pins that a rejected pack is neither counted locally nor written back.

For the back-end counter I read the first line of SalePickTasks 951. That assumes the Paracetamol line is index 0 in the fixture. I should check the seed data, and probably the fixture serials SN3001 to SN3003 with their initial states, since both tests depend on them. The other test classes are tidying their waits at the same time, moving to waitForAnswer plus explicit asserts. My new tests keep to waitForText where a specific message is the point. The new imports needed are Toolbar, ViewPager and SalePickTaskActivity.

The setup depends on several steps landing in order: the state button, the quantity dialog, the dispatch scan and the page switch. So any failure should report the screen. The asserts use screen() as the message for that reason.